The shared logging utility is named `Logger2`. The "2" suffix is unclear and suggests a second logger exists alongside it, which confuses anyone adding log calls. It should be renamed to plain `Logger` across the codebase. Every caller should keep compiling and keep logging exactly as it does today, with no change in behaviour.

Today every log call in the app goes through `com.brilalix.com.utils.Logger2`. That class holds a static `enabled` flag shared by all levels, which `setEnabled` writes. In the branch list fragment, the voice search result is logged with `Logger2.error` in two places: when the recognizer returns, and when the fragment reads the result from its arguments under the key "ifly_result.key". Other callers include the JSON parse helper, the status bar utils, the picture editing utils, the MD5 utils, the calendar helper, the location listener, the phone utils, the tab pager adapter, the GCM handler, the hybrid bridge base and action, the scan and FPS QR fragments, and the market review cache.

This is a pure rename. I'll rename the class itself to `Logger`, and that includes its self-reference in `setEnabled`. Then I'll update every import and every static call site. A typealias or a forwarding subclass would leave two names in circulation, which is the very confusion I'm removing. Before starting, I still need to check that no other class named `Logger` is already imported where `Logger2` was, because that would cause an import clash. There is nothing new to test. A full build that compiles cleanly is the check, and I should search afterwards for any remaining `Logger2` reference in other modules or config files.